When a document already has its own Keywords property, the watermark is placed in front of those keywords. Removing it afterwards from a comparison result leaves a stray space, so the result no longer matches the original document's keywords. The round trip should give back the document exactly.

Today removeWatermark first checks that the watermark occurs anywhere and throws if it does not. It then removes the whole `<o:Keywords>` element if that element holds only the watermark. Otherwise it removes the bare watermark string. The add side now prefixes the watermark plus a space onto an existing Keywords value, which keeps a single Keywords property. WordMLPDFWatermark does this, and the diff watermarking probably does the same. For that case the bare-string fallback leaves "<o:Keywords> own…" behind, with a leading space.

I'll try the candidate marks in order: the full element, then the watermark followed by a space, then the bare watermark. The first one found gets replaced. The order matters, because the bare form matches inside both of the others. If none is found, it still throws "Watermark not found in diff: …", which the server test looks for in the log. A test should add a watermark to a document that has its own keywords, assert that there is exactly one Keywords element, and assert that removal returns the original string exactly.